Our data-binding adapters are scattered across several classes. Click commands go through ClickBindingAdapter in some bindings and ViewBindingAdapter2 in others, and text styling is split between ViewBindingAdapter2 and TextViewStyleAdapter. The same view attribute ends up handled by different code depending on which screen you are on. That makes behaviour hard to keep consistent and blocks retiring the old classes. I want every binding, starting with the homepage profile binding, to route its click commands and text styling through ImageBindingAdapter, with no visible change in behaviour.

In FragmentHomepageProfileBindingImpl, the block guarded by dirty flag 0x18000 attaches a BindingCommand to a dozen views through ClickBindingAdapter.onClickCommand, always with false and null as the last two arguments. It passes null commands when the view model is null. The block guarded by 0x10000 bolds attenNum, fansNum and likeNum through ViewBindingAdapter2.applyTextStyle with style 1, so that runs only on a full invalidate. The smart refresh layout goes through RefreshBindings, and btnClose gets a plain View.OnClickListener. Neither of those is part of this problem.

The trouble is that the same concept has more than one home. This file uses ClickBindingAdapter.onClickCommand. FragmentProfileBindingImpl calls ViewBindingAdapter2.onClickCommand for the same purpose, and it styles text through TextViewStyleAdapter.setTextStyle instead of applyTextStyle. ItemDrawProductSquareBindingImpl already imports ImageBindingAdapter next to ClickBindingAdapter and ViewBindingAdapter2. Any fix to click handling has to be made in several places, and the places can drift apart.

I could make ClickBindingAdapter the single home for clicks, or turn the old classes into thin delegates. I'd rather point every call site straight at ImageBindingAdapter, which several bindings already depend on. That lets ClickBindingAdapter, ViewBindingAdapter2 and TextViewStyleAdapter drop out of the imports entirely and avoids keeping forwarding shims alive. The name ImageBindingAdapter is an unclear fit for click and text concerns, but changing it is a separate question. I keep the method names each call site uses today, so applyTextStyle, setTextStyle, applyTextAttribute and bindAutoTextSize all stay as they are. That keeps this a pure re-targeting. I still need to check that ImageBindingAdapter offers each of these with the same parameter types and the same effect, including onClickCommand taking a View, a BindingCommand, a boolean and a trailing nullable argument.

Behaviour has to stay identical. The dirty-flag masks, the order of calls and the arguments stay exactly as they are. Some edge cases rely on the adapter. When the view model is null, a null command is passed, so the consolidated onClickCommand must clear any existing handler rather than ignore the call. The item binding's comments depend on that for recycled cards. Views sharing a command, such as attenNum and strAttenNum, or clMedalHave and clMedalNone, must each fire it independently. Text style 1 must still produce the same bold result that applyTextStyle produced.

Beyond this file, every binding that references the old classes must move at the same time. That includes FragmentProfileBindingImpl, ItemDrawProductSquareBindingImpl, ActivityInformationBindingImpl, ActivityApplyMallBindingImpl, ActivityAccountCancleBindingImpl and ActivityChannelBindingImpl, plus any others. Otherwise the old classes cannot go. Probably the binding-adapter attribute declarations also need checking, so that each layout attribute resolves to exactly one method and two classes don't both claim the same attribute.

A test should bind a view model and click each wired view, such as accountId, attenNum, strFansNum and tvUserLevel, and check that the matching command runs. It should then set a null view model and confirm that clicks no longer reach the old command. It should trigger invalidateAll and check that attenNum, fansNum and likeNum get style 1 applied. A build check that finds no remaining references to the retired classes would catch any binding that was missed.